Signing in from the main list misbehaves in several ways. A password containing characters such as "&" ends up in the list's request address unescaped, so the server receives a broken password. When push registration has failed, the sign-in request is sent with a missing registration value. The sign-in call blocks waiting for the server and assumes a reply always arrives. The list also keeps reloading every two minutes after it leaves the screen. Sign-in should handle special characters, a missing registration and an unreachable server. The periodic reload should stop while the list is paused and resume afterwards.

Today MainList builds its reload address by concatenating MyPassword and MyUsername straight after "?password=" and "&ms=". A password like "pw&1" splits into two query parameters, so the server sees a truncated password. The fix is to pass both values through Uri.encode. I'll change the online sign-in test to use "pw&1" and expect "pw%261" in the resulting Url. The sign-in dialog's OK handler forwards regid as is. When GCM registration fails, regid is null, and Checkmobilepassword then writes it to Gfile.txt and sends it to the server. Substituting an empty string at the call site covers that, and the test sets regid to null before signing in.

Checkmobilepassword currently runs LoginTask with execute(...).get(). That blocks the UI thread until the request finishes. If the task returns null, Logintesult.indexOf throws, because only InterruptedException and generic exceptions from get() are caught. I'd rather not keep blocking and add more catches. Instead I'll move the success and failure handling into an onPostExecute override and null-check the result. On failure it clears the stored files as before. With no reply it shows the NO_INTERNET string instead of throwing, then calls ReloadIt. Because sign-in is now asynchronous, the section sign-in test can no longer call Checkmobilepassword and read the dialog right away. I'll drive it through the real dialog flow instead: a failed sign-in first from the main list, then signIn on the section, then ShowDialog and a bad password. That way the section exercises the same path a user takes.

The autoUpdate Timer is started on resume and never cancelled. Every paused fragment keeps a timer that fires its reload into a list that is no longer visible. I'll override onPause to cancel it before calling super. The lifecycle code probably already creates a fresh Timer on resume, but I still need to confirm that, since a cancelled Timer cannot be rescheduled.

The new test reads the private autoUpdate field by reflection and pauses the controller. It then asserts that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. Finally it resumes and asserts that the field now holds a different Timer instance. I also notice the progress dialog shows when FirstTimeReload is 0. It should show on the first reload, so the check needs to be 1; that is a separate small correction in the same fragment.